Account numbers under a BIK ending in 000, 001 or 002 (settlement centres) are checked with the wrong control key. Valid budget accounts are flagged as incorrect and wrong ones can pass. For such BIKs the check string should begin with a zero and then the BIK's 5th and 6th digits, so these accounts validate correctly.

Right now createCheckString handles a BIK ending in one of BUDGET_ACCOUNT_BIKS by prefixing only bik.substring(4, 6), which is two characters. Every other BIK gets three characters, its last three digits. The comment says both branches prefix three characters, but the budget branch does not. The weighted control-key calculation in accountKeying probably depends on every digit sitting in a fixed position. With only two prefix characters, the whole account shifts by one place and the checksum is computed against the wrong weights.

The fix is to put a leading "0" in front of the two BIK digits. That follows the keying rule for settlement-centre BIKs, and I will update the comment to say so. Taking other BIK digits instead would be wrong. A test should pin this down with BIK 044525000, which gives the prefix "025". It should show that 40503810700004000001 passes and that 40503810300004000001, which differs only in the key digit, is rejected with the incorrect_account message.